The hero action row for the webview panel (edit URL, refresh, close) is hard to read and review. Its locals have numbered, generic names such as stringResource2, mutableState2, changed3 and rememberedValue3, so nothing tells you which label, which "changed" check or which remembered handler belongs to which button. Sibling screens are getting the same clean-up. I want each button's label, change key and click handler named after the button, with no change to what appears on screen, what each button does, or when its handler is rebuilt.

Right now the body of WebviewHeroActions emits three MikuHeroGlassIconButton calls inside the shouldExecute guard. Each one resolves a string resource, checks whether its captured values changed, reads the remembered slot, and builds a new handler when the values changed or the slot holds Composer.Companion.Empty. The edit button wraps showUrlDialog in RouteScreenStateAction with code 19. Refresh and close both wrap webView and isClosed in WebviewPanelAction, with codes 0 and 1. All three share buttonFlags, which is derived from the incoming flags.

The problem is naming only. The locals are stringResource through stringResource3, changed through changed4, and rememberedValue through rememberedValue3. mutableState and mutableState2 are aliases of this.showUrlDialog and this.isClosed. A reader has to match indices across roughly forty lines to see that changed3 belongs to refresh and changed4 to close. The numbering also misleads, because changed2 exists only to feed changed3. The aliases add nothing, since the properties are already fields of this object.

I'll rename by role: editLabel, editChanged and onEdit; refreshLabel, refreshChanged and onRefresh; closeLabel, closeChanged and onClose. I'll drop the mutableState aliases and the webView alias and read showUrlDialog, isClosed and webView directly. That relies on those being constructor vals that cannot change in the middle of a call. They probably are, but I'll check the class header before depending on it. I'll also fold the two-step changed2/changed3 into a single refreshChanged expression, which matches how close is already written. I'm not extracting a helper for the three near-identical blocks. The remember slots are positional, and a helper would add its own group and change the slot layout. Plain renames keep the composer call sequence exactly as it is.

The thing I have to protect is the order and count of composer calls, because slot positions depend on them. For refresh the order stays the same: stringResource, then changed(isClosed), then changedInstance(webView), then rememberedValue. The refresh and close checks must keep the non-short-circuit `or`. Switching to `||` would skip changedInstance whenever changed(isClosed) is true, and that would shift the slot bookkeeping. The Empty comparison keeps using identity (===). The casts to () -> Unit, the action codes 19, 0 and 1, buttonFlags, and the shouldExecute condition all stay untouched.

Nothing outside this class should need edits, because only locals change and the constructor and signature stay the same. The neighbouring backup card, HostToIpList and HostToIpSectionContent get the same kind of treatment separately. The existing comments still read correctly. The one about refresh capturing both the closed flag and the WebView now sits right above the single expression it describes.

A test should pin the behaviour rather than the names. Render the row and confirm that the three buttons carry the set_panel_url, update and mal_close labels in that order. Tapping edit should open the URL dialog through showUrlDialog. Tapping refresh and close should reach the WebView through WebviewPanelAction with the right variant, and close should affect isClosed. A recomposition test should check that the same handler instances survive when nothing changed. It should also check that refresh and close get new handlers when a different WebView instance is supplied.